The TypeApplication field in the GRP_0051 group is encoded with the JVM's default charset. On some platforms accented characters come out as different or extra bytes than the API expects. The bytes and their length prefix should be produced consistently as ISO-8859-1, whatever the host platform.

Right now GRP_0051 builds its payload by adding each field's length block from utilAPI.LG_Bloc, then the field's bytes. For TypeApplication both come from the no-argument getBytes(), so they follow the platform default charset. On a UTF-8 JVM a non-ASCII character turns into several bytes, so the payload differs from one machine to another and probably no longer matches what the receiving side decodes as single-byte Latin-1. I will encode TypeApplication explicitly with ISO-8859-1, using the same charset for both the length and the content so the prefix always matches the bytes that follow. Setting the JVM default instead would touch the whole process and not fix the field itself.

VersionLogiciel still uses the default charset. Whether it needs the same treatment still needs a look. For ASCII-only values nothing changes. Characters outside Latin-1 become '?', one byte each. A test should feed an accented TypeApplication and check that it takes exactly one byte per character and that the length block matches.